The address form's phone pre-fill code, which splits the saved phone number into a country code and a local part, uses an unclear local array name in both of its branches. That makes the parsing harder to read and review. The name should say what the array holds. The number should be parsed and displayed exactly as it is today.

When `mUserData` has a phone number, the fragment fills in the country picker and `etPhone`. If the number contains "-", it splits on "-", strips spaces from the first part, and passes the parsed code to `countryCodePicker.setCountryForPhoneCode`. The second part goes into `etPhone`. If there is no dash but the space-stripped number contains "971", it builds a two-element array by hand: "+971" and the number with "+" and a leading "971" removed. Both branches name this array `arrNEw`, which says nothing about its contents and has odd casing. Each branch declares its own array, so the same name appears twice with no relation between them.

I'll rename it to `phoneParts` in both branches. That name fits both the split result and the hand-built pair, since each holds a country code at index 0 and a local number at index 1. I'm keeping the change to the name and not restructuring the parsing. The try/catch, the conditions and the string handling stay as they are, so nothing the user sees should change. The variable is local, so no other file needs to change. A test, or a quick manual check, should confirm that a dashed number and a "+971 50 123 4567" style number still select the right country and show the same local digits as before.